MatchSearchCallback still overrides the old ResponseCallback hooks and calls the old JsonUtils helper. These names are being replaced across the project, so this class needs to move to the current names. Otherwise it drops out of step with the other callbacks and stops compiling against the shared API.

The other callbacks, such as GameStatsCallback, InviteSyncCallback, MatchSyncCallback, UpdateMatchesCallback and SyncAllCallback, are all moving from onResponse to onResult and from onError(byte[]) to onBytes. Their JsonUtils calls move to getObject and put. MatchSearchCallback still overrides onResponse and onError. It also builds the player map with JsonUtils.putString, whose replacement is put, as in the other callers. Once ResponseCallback exposes only the new hook names, the two @Override annotations here fail. So does the putString call once that helper goes.

This is a pure rename. Parsing, the p1 to p8 player loop, and the empty error handler all keep their behaviour. I also update the retryTask javadoc so it says replies arrive in onResult. The class already calls Downloader.parseJson, so that call stays as it is. I still need to check ResponseCallback and any direct callers of onResponse or onError on this class. A compile of the module is the real test. A unit test could also feed a response with p1 to p8 keys into onResult and confirm the players object holds each non-null name mapped to itself.